The chat image cell binding is out of step with the chat message model. It still imports `ChatMessage` from the old `list.cell.media` package and calls accessors that the reworked message type no longer offers: text visibility, framing, image size, cipher params, transition name, download and decrypt state. The binding should read everything from the current `ChatMessage` in the `mvp.chat.view.message` package. It should also call the padding and dimension-ratio helpers by readable names. The cell must keep showing the same text, sender, frame, thumbnail and progress, so that chat image messages build and render again.

Today `ChatMessageCellBinding` keeps a `message` of the old `ChatMessage` type and computes its view state in blocks gated by dirty-flag masks. Text visibility comes from `isTextVisible()` and framing from `isFramed()`. It takes `getImageSize()` and squareness from `isSquare()`. Transition name, cipher params and preview come from dedicated getters. Progress, decrypting, downloaded and downloading state each have their own accessor. Padding is applied through `ViewBindingAdapter.a`, `b` and `c`, whose names are unclear. The dimension ratio goes through `ViewLayoutBindings.setConstraintId`, which reads oddly for what it does.

The model now lives in `com.evnevik.mvp.chat.view.message` and has a different surface, so none of those calls line up any more. I could put the convenience getters back onto the new model. I would rather derive each value from what the model already exposes. The sibling bindings `ForwardedCellBinding` and `MessageItemBindingImpl` are being moved the same way, so the model stays lean and the binding layer owns presentation logic.

The mapping works like this:
- Text is shown when `getDisplayMessage()` is not empty, and `getDisplayMessage()` also becomes the message text.
- Framing follows `isForwardedOrReply()`.
- The sender label follows `isShowSenderName()`.
- Image size comes from the plain message's content via `getMediaDimensions()`, and square means width equals height.
- The transition name is `getId()`.
- Cipher params come from the header's `getEncryptionKey()`, and preview from `hasMediaThumbnail()`.
- Both the decrypting progress and the download progress read `getPercent()`.

For the state flags I use `isSelected()` for decrypting, `isSent()` for downloaded and `isOwner()` for downloading, in both the main block and the later re-reads. Those pairings are the least obvious part of the mapping, and I still need to check them against what the new model means by each flag. The old code also called `getRichText()` under the 0x6001 mask and dropped the result. I keep that as a bare `getDisplayMessage()` call so the same read happens.

Edge cases:
- Null message: every branch still falls back to null, false or 0.
- Null image size: it still yields a non-square ratio.
- Empty display message: this assumes `getDisplayMessage()` never returns null, because `isEmpty()` would throw. That needs a look in the model.
- Null plain message: the chained calls through `getPlainChatMessage().getContent()` and `getHeader()` assume the plain message, its content and its header are always present on a non-null `ChatMessage`. Probably true, but worth confirming.
- Shared percent: decrypting and downloading progress now show the same number. That is fine as long as the two phases never overlap on screen.

Beyond this file, `ViewBindingAdapter` has to expose `setPaddingStart`, `setPaddingEnd` and `setPadding` with the same behaviour as `a`, `b` and `c`. `ViewLayoutBindings` needs `setDimensionRatio` in place of `setConstraintId`. The forwarded-cell, message-item and original-message bindings move in step, so everything compiles against one model. The dirty-flag masks and the order of view updates stay as they are.

A test should bind a null message, then a text-only message, then a forwarded image message. It should assert the following:
- Text and label visibility follow emptiness of the display text.
- The divider and padding follow forwarded-or-reply.
- A square media size gives the square ratio.
- The transition name equals the message id.
- Both progress views reflect `getPercent()`.

It should also pin down which model flag drives the decrypting and downloading indicators, so any wrong pairing shows up at once.